When a product submission succeeds but the response carries an empty SKU list, the app fails instead of confirming it. The submission should go through, the "提交成功！" confirmation should stay, and the selected SKU id should fall back to 0, as it already does for a missing list.

In ProductSubmitCallback, the success path shows content, shows the "提交成功！" tips dialog, and stores the product id from the response. It then sets selectedSkuId from the first entry of getSkuList(). The only guard is a null check. A non-null but empty list still reaches get(0), which probably throws an index-out-of-bounds exception inside the callback. So a known product whose catalogue entry has no SKUs breaks the post-submit flow, even though the server accepted it.

The smallest fix is to widen that condition so it also requires size() > 0, which keeps the fallback of 0 for both the null and the empty case. The comment should say "null or empty" to match. I'm not adding any wider SKU-selection logic, because only the first SKU is ever used. For the test, I'll point the stub shop server at a catalogue where a known UPC has an empty SkuList, then upload and submit. The test should check that "提交成功！" appears. It should also clear the shop.json property afterwards so other tests get the stock catalogue again.